The page view screen reads a binder's archived and restricted state through accessors that no longer match the binder model, and it subscribes to the invite state and joined members with a method whose name is unclear. Archived binders must still block annotation editing and lock the action menu. Restricted binders must still mark the action panel. Invite and member changes must reach the screen while it is started.

Right now the annotation-permission check and updateActionPanel both call binder.isArchived(), the action-panel setup calls this.binder.isRestricted(), and onStart hooks chatHelper.getInviteState() and getJoinedMembers() through a call named i(this, ...). Archive state is probably a per-user property, so I read it from binder.getUserBoard().isArchive(). Restricted state goes through BinderUtil.isRestricted(this.binder), which keeps the rule in one shared helper instead of on the binder object. For the two subscriptions I switch to the standard observe(this, ...), so they follow the fragment's lifecycle and keep the same callbacks, onUploadStateChanged and updateSelectedPages.

The behaviour around these checks stays as it is. An archived binder still makes updateActionPanel call updateMenuState(true) and return early. The restricted branch still only sets the panel flag and lets the later checks run. I still need to check whether getUserBoard() can be null for some binders. Tests should cover three things: an archived binder turns off annotation and locks the menu, a restricted binder marks the panel without skipping the later checks, and both observers fire after onStart. The view interface for the binder page list also gains refreshFlow and setBookmarkChecked, so every class that implements it needs those methods.